Across the clock helpers in this class and in several sibling classes, many small accessors still assign their one value to a local variable such as date, millis or timestamp and then return that variable on the next line. The temporary adds nothing: it is never reused, has a generic name and turns every one-expression method into two lines. Static analysis flags the pattern, and it makes the dozens of near-identical helpers harder to scan. I want each of these methods to return its expression directly, with exactly the same observable behaviour and existing comments left intact.

Today helpers like currentDate, today, dateNow and freshDate construct a new Date, store it in a local, and return it. currentMillis, nowMillis and readClock do the same with System.currentTimeMillis(). millisText, timestampText, clockText, nowText and timeString do the same with String.valueOf(System.currentTimeMillis()). In every case the local is written once and read once, right away. Nothing else touches it, so the variable carries no meaning beyond the expression itself. The same shape repeats in Routines, ProbeLogger, StatusActivity, TimeCheckActivity, StandaloneActivity and LinkedActivity, sometimes with a blank line before the return.

The fix is to inline the temporary so each method returns the expression directly. Inlining preserves evaluation: the clock is still read exactly once per call, each call still gets a fresh mutable Date, and the text conversion is unchanged. That keeps the existing comments true, for example that nowText reads the clock once and that currentMillis is wall-clock and can go backwards.

Where a method reads the clock into a long ts and then converts it, as in formatEpochText and timestampText3, I keep ts and only drop the string temporary. That is the smallest edit, and collapsing further gains little. I considered merging the many duplicate helpers into one shared method. That would change the set of callable methods and touch every caller, so it falls outside a purely mechanical cleanup. Other files with the same pattern probably need the same treatment and are worth a look.

No behaviour changes, so the existing tests should pass as they are. Still, a test should pin down three things: each Date helper returns a distinct instance per call, the text helpers return unpadded decimal digits that parse back to a long, and the long readers return values close to System.currentTimeMillis().